In MineActivity and several other photo-crop activities, the field holding the multipart upload endpoint is called `imagUrl`. The same classes also have `imageurl`, which holds the image address parsed from the server's reply. The two names differ only by a letter and case, so readers mix up "where we post the file" with "what the server gave back". Give the endpoint field a name that clearly marks it as the upload address, use that name in every activity, and leave behaviour unchanged.

In MineActivity, onCreate sets `imagUrl` to MainActivity.getImg(aQuery) plus "common/upload". The upload runnable checks it with TextUtils.isEmpty, toasts and returns if it is empty, and otherwise builds a URL from it for the HttpURLConnection. The handler separately fills `imageurl` from the reply, and the name row hands that to PersonDetailActivity. The class comment even says the worker posts to imagUrl and the handler parses into imageurl, which shows how easily the two get confused. The field is private and only the upload path reads it. Renaming it to `uploadUrl` says what it is and sits far from `imageurl`. I keep `imageurl` as it is, since it is the value other code consumes.

The same private field and the same assignment appear in BianjiActivity, AddShopActivity, AddTuangouActivity, AddCustomerActivity, AddTaskActivity, AddJobMenaActivity and probably more photo-crop activities. I rename it in each, including comments such as the one in AddJobMenaActivity about creating aQuery first, so the vocabulary matches everywhere. I thought about moving the field into BasePhotoCropActivity, but that changes structure beyond a rename and needs its own review. Nothing functional changes, so the empty-URL toast and the connection code behave as before. Compiling each activity is the real check. A test could confirm the multipart request still goes to the base address plus "common/upload".